The profile edit form still resolves its validation and success messages through the older string lookup, while the other form screens (contact us, change password, checkout contact info) use the base view model's newer one. As a result, its texts may not match the rest of the app, for example in language. The edit form should produce every message the same way the other forms do: field-required, name too short, name too long, special characters, invalid phone, "looks great" and "updated successfully". The validation rules and the screen flow must stay exactly as they are.

In ProfileEditViewModel every user-facing text comes from getString, inherited from BaseViewModel. This covers the validInputMessage success text, the nameError branches, the phoneError branches and the message passed to navigateTo after a successful save. The other form view models built on BaseViewModel call getString2 for the same kind of messages, even for identical resources such as field_is_required with user_name or phone_number, enter_valid_phone and updated_successfully. The two lookups probably differ in how they resolve the resource, for example which locale or context they use, so this screen can disagree with its neighbours.

I'll switch each of those calls to getString2 and keep the surrounding expressions as they are. That includes the AppUtils.getFormattedString wrapper for field_is_required: only its inner argument changes, just as in the contact forms. I considered changing getString itself in the base class instead. That would silently affect every other caller, and I haven't checked who else depends on its current behaviour, so I'm keeping this screen-local. One thing matters most: validInputMessage is compared with Objects.equals against the text already in phoneError, and probably nameError too, to decide whether to clear it or show it. The success text written into those fields and the one compared against them must come from the same lookup. Converting every call in this method together keeps that true; converting only some would break the clear-on-second-pass behaviour.

Nothing else changes. The name branches stay the same: empty, 1–2 characters short, over 20 long, and 3–20 failing isValidName gives special characters. isValid still only becomes true through the name check and is forced false on a bad phone. isSaving is still reset before navigating to PROFILE_EDIT_SUCCESS. A test should check that each branch sets the expected getString2-resolved text, that a field already showing the success text is cleared on revalidation, and that a successful save passes the updated_successfully text to navigateTo.